Importing drawings misreads some Escher shape containers. Whether a msosptNotPrimitive record is treated as a group depends on the connector flag rather than the FSP group bit, so connectors can turn into groups and real groups can be missed. Detected groups are built from connector data instead of the record's own shape. A top-level picture frame, one with no parent group, becomes the wrong kind of shape object. Groups and standalone pictures should import correctly.

Right now `constr` is true when the type code is msosptNotPrimitive and `this.properties.connectorFlag` is set. When it is true, a `ParentShape` is built with a null parent and `this.properties.connectorData`, and `owner` is pointed back at this record. Both choices tie grouping to connector state. The group decision should come from the FSP fGroup bit, which the properties expose as `flagOne`. The group should be built from this record's own `shape`. I keep the `&&` short-circuit as it is. msosptNotPrimitive can only come from properties, so a null `properties` is never dereferenced. I also update the comment so it names the fGroup bit.

In the msosptPictureFrame case with no `parentObj`, the fallback constructs `PictureShape(null, MutableString("rect"))`. `PictureShape` is the floating-image container that owns `DrawingProps`, and its constructor here takes no arguments. The drawn shape type elsewhere is `PictureShape2`, which carries the `picture`, so the fallback should construct a `PictureShape2` with the same arguments. I leave the parented path through `parentObj.addPicture` alone. A test should cover three cases. A NotPrimitive record with the group bit set and no connector flag should yield a group. One with the connector flag set but the group bit clear should not. A parentless picture frame should produce a `PictureShape2` as `currentShape`.